Two bugs in the BLE bridge need fixing. A connect request with an empty address still overwrites the remembered device address and reconnect flag, although it does nothing else. A live session can therefore lose its settings or start reconnecting when it shouldn't. Separately, world clocks in half-hour time zones get the wrong jet lag, because the half hour is dropped. Both should be fixed.

In BleConnectHelper.connect, address and isReConnect are assigned from the parsed bean before the Observable checks for an empty address. So a request like an empty address with isReconnect 1 overwrites the previous MAC and turns reconnect on, while emitting nothing. I'll move both assignments inside the non-empty branch of the emitter, so an empty request changes nothing. Assignment then happens only when the item is emitted, and that is still on the calling thread. The doc comment needs updating to match. The test should connect with an empty address, drop the watch out of range, wait, and check three things: no RxJava errors, BleConnectHelper.address still equal to MAC, and the connection states showing no reconnect.

In sendWorldClock, jet lag is computed as (timeZone / 3600 - 8) * 3600. Integer division loses half hours: 19800 yields -10800, and -12600 truncates to -3 and yields -39600. Subtracting 8 * 3600 directly keeps seconds exact, giving -9000 and -41400. The jet-lag test gains those two zones, and the existing whole-hour cases stay the same.